When a task is submitted with a detail row missing its name or type, the toast names the row, but the form then scrolls to the wrong place. The empty row can stay out of sight. The form should scroll so that the named row is actually visible.

In the validation loop, when a detail's item_name or type is empty, I show the view_renwu94 or view_renwu95 toast and scroll mNestedScrollView to rootView.getTop(). That value is the row's offset inside recyclemingxi, not inside the scroll view's content. The list sits below the name and content fields, so scrolling to that offset lands too high, often near the top of the form, and the empty row stays hidden. The fix is to add recyclemingxi.getTop() to the row's top, so the offset is measured in the scroll view's space. This assumes the recycler's parent is the scroll view's direct content. If it is nested deeper, its top is still relative to an intermediate parent, and I need to check the layout. I apply the same correction to both branches.

A test should add two empty details, scroll the form back to 0, and press 确定. It should then check that the toast asks for detail 2 and that the second row's field lies within the scroll view's visible bounds in window coordinates. It should also check that the activity does not finish.